The connection pool is used under mismatched names across the codebase. Callers get connections through getConnection and give them back through release in some places and closeConnection in others, and the SQL-logging check also goes by different names. The calls should use one consistent vocabulary, so the acquire/return contract reads the same everywhere and misuse is harder.

Today SqlServerSpaceReader.measure takes a connection with ConnectionPool.getConnection and hands it back in a finally block through ConnectionPool.release. That finally runs even when the connection is still null. Other callers do the same job under other names: SchemaUpdater and DailyBackupRotation use closeConnection, while CountExecutor and PageModelFinder check logging through isSqlLogEnabled or isDebug. I am settling on a single pair, acquireConnection and releaseConnection, plus isMonitorActive and logSql for logging. I prefer this to keeping one existing name as the canonical one, because "close" wrongly suggests the connection is destroyed rather than returned to the pool.

In this file only the two call sites move. The query and the way sizes are computed stay as they are. releaseConnection still has to accept null, since the finally block can run before a connection was ever acquired. That is worth checking in the pool. The pool's methods and every other caller need the same rename. A test should confirm that measure returns its connection even when the query throws.